The request controls, GetIntegralControl among them, hard-code the local error statuses: -100 for a network failure, -102 for a Base64 encode error and -103 for a Base64 decode error. These same magic numbers are copied into many controls. Callers that check for them have no single reference to compare against, and the values could drift between files. The wanted outcome is that every control reports these statuses from one shared, named definition.

Right now GetIntegralControl builds a ResultStringBean on three local failure paths and puts a literal into status on each. In onFailure it sets -100 with "网络错误!". When decoding the response throws UnsupportedEncodingException it sets -103 with "base64解码错误". When encoding the request throws it sets -102 with "base64编码错误". GetDealCodeControl, CollectOperateControl, ExecuteTaskControl, CommentListControl and CommentCountDetailControl repeat the same three literals. Some of them carry a comment that explains the codes. That comment and the error message set beside each code are the only record of what the codes mean. I could add private constants to BaseControl, but consumers outside the controls probably compare statuses too. So the constants belong in the shared ConstInt class under com.belrovia.client.staticvalue. They will be NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The NET_ERROE_CODE spelling is odd, but callers will reference that name, so I'll keep it consistent.

The numeric values have to stay exactly -100, -102 and -103. Anything that compares against raw numbers elsewhere should keep working, and those comparisons still need a look. The error messages and the interface callbacks stay untouched. This file needs the ConstInt import, and so does each of the other controls. A test should force each of the three failure paths and assert the status the callback receives equals the constant and still has the old value.